The wallet builders for loyalty cards, gift cards, event tickets and offers build their JSON with classes from a package named `unnamed`. That package is unclear and is not a JSON library we can rely on or maintain. The builders should produce the same model and instance JSON using the standard org.json types. This affects their public `buildModel` and `buildInstance` return types and every helper they pass objects to. Key names, labels, field order and the empty-string defaults must stay exactly as they are, so the wallet payloads do not change.

Today `HuaweiLoyalty.buildModel` and `buildInstance` declare their locals as `JsonObject` and `JsonArray` from the `unnamed` package and return a `JsonObject`. Objects are filled with `put`. Arrays are filled with `add`, each call taking the result of `utils.newKeyValue` or `utils.newLabeledKeyValue`. The loyalty model holds the status, whose state comes from `Basic.getActiveState` and whose validity times come from `Basic.putValidityTimes`. It also holds four common fields: cardNumber, balance, BalanceRefreshTime and memberName. The instance has logo, backgroundImage, name and merchantName as common fields, and backgroundColor, hotline, website and a "Level"-labelled level entry as append fields. The gift, event and offer builders follow the same pattern and have the same dependency.

The problem is simply that dependency. I want every builder on org.json's `JSONObject` and `JSONArray`. That means changing the imports, the declared types, the constructors and the return types of both overridden methods. The one API difference that matters here is that `JSONArray` appends with `put` rather than `add`, so every `add` call becomes `put`. `JSONObject.put` keeps the same name, so those calls stay as they are.

I am doing a straight type swap rather than wrapping the old types behind an adapter, or keeping `unnamed` for the array helpers only. An adapter would keep the unclear dependency alive. A half migration would leave `utils.newKeyValue` returning one library's object while the arrays belong to another. Because these methods carry `@Override`, the abstract declarations in `HuaweiWallet` probably need the new return type as well, or nothing compiles. Other helpers also still need a look and almost certainly need the same treatment: the key-value builders on `utils`, `Basic.putValidityTimes` (which takes `status`), and any caller that consumes the returned object. I am migrating all four builders together so the base class changes once.

There are edge cases in how org.json behaves. `JSONObject.put` with a null value removes the key instead of storing null. So if `getIssuerName` or `getProgramName` returns null, the key would simply be missing, and I need to check whether the old library behaved the same way. org.json's `put` can also throw `JSONException`. The bodies are already inside `try`, and the loyalty comment says a missing balance makes the whole model null, so failures are evidently caught somewhere. I still need to confirm that whatever catch sits after the `try` covers `JSONException` and keeps returning null rather than letting it escape.

Behaviour I am deliberately not touching stays as it is. The loyalty balance is read directly through `pass.getBalance().getString()`, without the `ValuableString` guard the gift card uses. The logo is still resolved through `ValuableString`. The literal "serialNumber" and "id" placeholders are unchanged, and hotline, website, backgroundImage and memberName stay empty.

A test should build a loyalty model and instance from a populated `Form2` and compare the serialized JSON to the current output. That check should cover key names, the capital B in BalanceRefreshTime, array order, the "Level" label and the empty strings. A second case should give the model a pass with no balance and assert that the result is still null, which pins down the exception path under the new library. Similar snapshot tests for the gift, event and offer builders would catch any place where `add` was missed or a helper still returns the old type.